The contact dialog fragment no longer compiles. The contact model it reads from its arguments and hands back to the host activity has been replaced by the vehicle search-criteria model. Meanwhile, the AndroidX fragment library now reports the fragment's dialog, its window and the argument strings as nullable. The dialog should build again and keep its current behaviour: prefill the form from the passed object, show the vendor data, and on send return the edited object to the listener, then lock the button and the dialog. Other screens that open this dialog depend on it.

The fragment keeps a lateinit contact field of the old Contact type. newInstance takes one, onViewCreated reads it back with getSerializable and a cast, and OnContactDialogClickListener.onSendMessage receives it. The form is prefilled from name, email and message. The phone field is filled only when phone is non-empty. On send, the same object is overwritten in place from the inputs, with lastName set to blank, and passed to the listener. All of that is written against a type the project is moving away from, so it has to move to SearchCriteria in the field, the newInstance parameter, the cast and the listener signature together.

There is no one-to-one meaning between the two models, so I keep the slot correspondence the form already has. brand takes the name slot, year takes email, transmission takes message, fuel takes phone, and model takes the always-blank lastName. The fuel.length > 0 guard replaces the phone check with the same semantics. This only works if SearchCriteria exposes these as mutable, non-null String properties and is Serializable. That still needs a look. year in particular matters: if it were an Int, etEmail.setText(contact.year) would resolve to the resource-id overload and fail at runtime rather than at compile time.

The second problem is nullability. Under the annotated library, dialog and dialog.window are nullable, and Bundle.getString returns String?, so the plain accesses and the assignments to the non-null String fields no longer compile. requireDialog() or getString(key, "") would also work, and the new Java dialog uses requireArguments and defaulted getString. Here I use !! instead, because the file already relies on arguments!! and states that it throws unless built through newInstance. Keeping the same fail-fast assumption means a missing vendor string still surfaces as an error rather than an empty label. Defaulting would quietly change that contract.

Edge cases stay as they are. The listener cast still throws ClassCastException if the host activity doesn't implement the interface. After a send, the button stays disabled and the dialog stays non-cancellable, since nothing in the class restores them. HIDE_NOT_ALWAYS still leaves an explicitly opened keyboard up. The dialog!! calls in onViewCreated and the click handler run only while the fragment is showing, so I don't expect them to trip. The link colour lookup via dialog!!.context is in the same position.

Outside this file, every caller of newInstance now has to pass a SearchCriteria. Every activity implementing OnContactDialogClickListener has to change its onSendMessage parameter, and it will now receive brand, year and so on carrying the user's name, email, phone and message. Those receivers need checking so they don't treat the values as search filters. The inline comment still speaks of "the Contact read from the arguments", which I should reword to match.

A test should build the fragment through newInstance with a SearchCriteria whose brand, year and transmission are set. It should assert those land in etName, etEmail and etMessage. It should also assert that etPhoneNumber takes fuel only when fuel is non-empty and otherwise keeps the layout's content. A second case should fill the inputs, tap btnSend and check the listener's object: inputs mapped back to brand, year, fuel and transmission, model blank, the button disabled and the dialog non-cancellable. A third case should confirm that a fragment created without arguments still throws.